Screens that extend BaseActivity reach its shared objects in two styles. Some use property syntax (appViewModel, preferenceManager, connectivityObserver, homeViewModel, repositoryWrapper) and others call getter-style functions such as getAppViewModel(). Today only one style resolves, so screens fail to compile. Both styles should compile and return the same objects, so screens can keep either style.

BaseActivity exposes appViewModel and preferenceManager as computed properties that re-read GalrelorApp.instance on every access and throw if it or the field is null. connectivityObserver and homeViewModel are lateinit. repositoryWrapper is a private nullable field, lazily filled by getRepositoryWrapper(). Subclasses can't see the field at all, and callers written as getAppViewModel() have no matching function. Simply adding fun getAppViewModel() beside val appViewModel gives a JVM signature clash with the generated getter. So I rename each property getter with @get:JvmName (appViewModel, preferenceManager, connectivityObserver, homeViewModel) and add a plain function that returns the property. Both spellings then hit the same code, including the throw when the singleton is null and the lateinit failure when a field is read before onCreate sets it. I leave settingPrefManager alone.

For repositoryWrapper I make the field protected with @JvmField. That way no generated getter collides with the existing getRepositoryWrapper(). One catch is that reading the field directly skips the lazy setup. That is probably why SplashScreen should pass getRepositoryWrapper() to splashViewModel and not the raw field. Other subclasses that touch the field still need a look. HomeViewModel.internetStatus needs the same getter and setter treatment. A test should check that both access forms return the same instance, and that getRepositoryWrapper() gives a non-null value on first call.